When the home screen's view is torn down and rebuilt (for example after navigating away and back), the word-list and score observers are tied to the fragment rather than its view. Stale observers pile up and update views that no longer exist. LiveData observation should follow the view's lifetime.

HomeFragment registers observers on homeViewModel.words and homeViewModel.scores with `this` as the lifecycle owner. This happens while the view is being set up: the code finds the play button and writes into userScore. A fragment can outlive its view, for instance on the back stack. In that case each new view registers a fresh observer, while the old ones stay active until the fragment itself is destroyed. Old observers then fire against detached views, and a new words emission can run the play click-handler setup and snackbar dismissal more than once. Passing viewLifecycleOwner removes each observer when its view is destroyed, which fits what these callbacks touch.

The scores observer is still registered only when ConnectivityChecker reports online at view creation, and that gate stays as it is. ChallengesFragment and LeaderboardsFragment have the same pattern and get the same change. Other fragments probably need a look too. A test should recreate the view, then emit to words, and check that only the current view reacts and that it reacts once.